Menu ids for contact outcomes and action lists are passed around as bare numbers such as 9 and 10 in the schedule-delivery screen, and similar numbers elsewhere. Nobody can tell which menu a call loads. The ids should be readable and defined in one shared place so they stay consistent across screens.

In the schedule-delivery activity, haContactadoSi calls haContactadoMenu with 10 and haContactadoNo calls it with 9. Those numbers pick which menu of actions gets loaded. The other screens do the same with their own literals: delivery uses 1 and 0, pickup uses 5 and 4, and the action loaders use 2, 3, 6, 7, 8 and 11. Nothing ties these values together, and a wrong number would quietly load the wrong menu. I want named constants on RouteApplication, which every activity already reaches, so each call site says what it means. A per-activity constant would scatter the definitions again.

The constants have to keep exactly the old values. For example, MNU_HORARIO_SI_CONTACTADO must be 10 and MNU_HORARIO_NO_CONTACTADO must be 9, because the ids probably match menu rows stored in the database. A test should check that each constant equals its old number. It should also check that the yes and no callbacks on each screen still load the same menus as before.